When a trust-network partner asks for a user's public key, the answer carries no key and no hash, even when the user has a SecuPass. Partners cannot encrypt end-to-end for our users. The user's SecuPass public key should be returned, with a hash of it that partners can check. A user without a SecuPass should still come back with no key and no hash.

Right now `SecutransferUser.from` always builds its `PublicKeyInformation` with a null key and a null hash. The comment there says the user domain stores no public keys. So every lookup path through the repository hands out a user who seems to have no key, whatever SecuPass exists for them. The fix is to let the caller pass the key in. The repository probably gets it through the `SecuPasses` port when it maps an entity in `toUser`. Because that port is an instance dependency, `toUser` has to stop being static, and every `map` call has to use `this::toUser`. The unregistered placeholder user passes null. The model derives the hash itself, so no caller can supply a hash that does not match the key. I prefer that to adding a second parameter. The hash is "{SHA-512}" followed by the lowercase hex SHA-512 digest of the key's UTF-8 bytes. A null key gives a null hash, never a hash of an empty string. SHA-512 should always exist in the JDK, so a `NoSuchAlgorithmException` becomes an `IllegalStateException` rather than a checked exception on `from`.

Every other caller of `from` has to gain the extra argument. I still need to check how `SecuPasses` chooses a key when a user has more than one. An integration test should create a user and insert a SECUPASS row with key "pk". It should then call the partner public-key endpoint and assert that `publicKey` is "pk" and `publicKeyHash` is "{SHA-512}" plus that hex digest.